The uncompleted-workout repository no longer builds. Many of its calls and fields no longer match the DAOs, mappers, gates, handlers and DB models it depends on: names have changed, some helpers have moved, the injected dependencies have changed type, and one LiveData transformation has the wrong shape. The class needs to compile again against the current collaborators and keep its existing behaviour. That covers insights requests, set reordering, renaming, timers, set-group replacement and workout storage. This matters because the repository sits under the active-workout screen, so nothing in workout logging can ship while it is broken.

Right now the repository talks to its collaborators through names they probably no longer expose. The DB model is accessed through `name`, `sessionId`, `isWarmup` and `type`. The DAO is called through `update` and the key-value store through `remove`. The reorder mapper is called through `reorderAfterLogging` and `renumberSets`. The insights step calls `exerciseInsightContexts`, `createWorkoutInsightsContext` and `request`. The storage path also refers to fields the class does not declare: `workoutTeardownGate`, `planWorkoutFork` and `appDb`. I'll point each of these at the member or function that actually exists: `workoutName`, `coachSessionId`, `isWarmUp`, `groupType`, `updateWorkout`, `removeKey`, `onSetLogged`, `reorderLoggedSets`, `toSetGroupMappings`, `createContext`, `launchFetchAndStore`, `mWorkoutTeardownGate.tearingDown` and `mAppDatabase.withTransaction`. I'm inferring those targets from the current APIs, so each one still needs a quick look to confirm its signature. For example, `reorderLoggedSets` appears to want an `ArrayList`, so I'll wrap the filtered lists.

`observeHasSets` is a real bug, not just a rename. It uses `switchMap` with a lambda that returns a `Boolean`, but `switchMap` expects a LiveData back. A plain `map` is the correct transform. `observeWorkoutState` builds an explicit array. The current `CombinedLiveData` probably takes its sources as varargs, so I'll pass them directly. I'll also switch to the current accessors: `getOptimStatus()`, `loadingState` and `isWaitingLiveData()`.

For injection, I'm moving the `dagger.Lazy` parameters to `javax.inject.Provider` and giving the plan-lifecycle dependency its real type instead of `Lazy<*>`. One thing to keep in mind: `Provider.get()` can hand back a fresh instance on every call unless the binding is scoped. I need to check that the bindings for the DB handler, plan fork and insights repository are singletons, or the repository may lose shared state.

Several operations used to delegate to the DB handler: pausing, resuming and starting the timer, removing max effort, and replacing a set group. Those helpers now seem to live as top-level functions in the repositories package. Their names clash with this class's own suspend functions, so a bare call would resolve to the member and recurse forever. I'll import them under aliases such as `pauseWorkoutTimerRow` so each call reaches the row-level helper. `replaceSetGroup` I'll write inline instead. It looks up the current workout id and returns early if there is none. Then it deletes the replaced set group, deletes that group's sets with `deleteSetsByGroupId`, and calls `update` on the handler with the new group, position, workout id and exercise group id.

A few semantic points need care. The insights ids now come from `getSourceSavedWorkoutId()` and `localId`, and the gate check becomes `isEnabledOutsidePlanLayer`. In storage, the current-workout context is posted with `postValue`, and a null source saved workout id is mapped to an empty string for `toDbHolder`. The guard against an existing current workout now checks whether `currentWorkoutMarks()` returns anything at all, instead of checking its `workoutId`. That is stricter: any marks row now blocks storage. The begun check reads `isWorkoutStarted`.

Tests should pin down several behaviours. `observeHasSets` should emit false for an empty or null list and true otherwise. Renaming should change only `workoutName`, and the plan-scoped rename should happen only when `coachSessionId` matches. Replacing a set group should leave none of the old group's sets behind. The timer calls should not recurse. Storing should return null when `unlessThePlanTookTheScreen` is set and either the plan does not resolve to `StepsAside` or marks exist, or when the workout has already begun and `unlessBegun` is set. Finally, insights should be requested with the expected id pair only when substitution is off and the gate is enabled.